The map home and the booking confirmation screens read and write the active trip request under their own names: pick-up and drop-off (and their "address" forms), trip info or trip ref, tip, searching, cancelled, the selected service, group and indexes, and the current step. The request class does not offer these. The promotion detail screen also casts the request to a promotion-carrying base that the class does not extend. Each screen should work against the one request object, and every pair of names should stay in step, so that state set on one screen shows up correctly on the others.

TripScreenState holds a trip's screen state, but it only implements RealActiveRequest. Its state sits in fields whose names match neither reader: serviceMode, pickUpInfo with a separate pickUpLatLng, dropoff, fareInfo, pendingTip, indexMap, retryCount and current. Screen changes go through setScreen, and notifyScreenChanged pushes Unit onto the notify subject. TripMapReducer and ConfirmBookingReducer use other names for the same values, and often different names from each other. CodeDetailPresenter casts the current request to ModeProviderImpl and reads a currentStep field. That cast cannot succeed on a TripScreenState today.

I don't want to add parallel fields for each reader's names. If "tripRef" and "tripInfo" were separate fields, the confirmation could change the fare while the map home kept showing the old one. So each alias gets a getter, and all but the selected services and indexes a setter, that go to the one existing field. Pick-up and pick-up address both use pickUpInfo. Drop-off and drop-off address both use dropoff. Trip info and trip ref both use fareInfo. The selected services and selected indexes both return indexMap. The selected service id goes through the existing getServiceId and setServiceId. Two pairs have no field yet, so each gets exactly one: searching shares findingDriver, and cancelled shares awaitingPayment.

The values that really are new get plain fields: tripId, promoCode, the pending pick-up, drop-off, route, fare, promotion and callback, the payment ids, isPaymentChanged, tripOption, and the favourite places. The current step's getter returns current. Its setter calls setScreen rather than assigning the field, so observers still follow step changes.

For the promotion screen, TripScreenState extends ModeProviderImpl. That class carries pendingValue, appliedValue and applied, and declares getCurrentStep and setScreen as abstract. The request class already has setScreen and now gets getCurrentStep, so it satisfies both. CodeDetailPresenter has to switch from reading a currentStep field to calling getCurrentStep(), so that the step has one source, current. TripManagerImpl probably wants to write pendingValue on the active request when a promotion detail opens. It also needs to build a request carrying an applied promotion for book-now. Other callers of the old field still need a look.

There are several edge cases. setPickUp only updates pickUpLatLng when the info and its LatLng are non-null, so clearing the pick-up leaves the last coordinates in place. getTip returns 0 when pendingTip is null, so the confirmation never sees a null tip. The selected group index is stored in retryCount and is documented as -1 before the first choice. I still need to check that retryCount really starts at -1 and is not used for retries elsewhere. The map home calls a static reset(). Each booking starts from a new TripScreenState and nothing static holds request state, so it can be an empty method.

Tests should pin down the aliasing. Writing through one name and reading through its partner must give the same value for every pair. This covers pick-up and pick-up address, drop-off and drop-off address, trip info and trip ref, searching and findingDriver, cancelled and awaitingPayment, and the selected services and indexes. Tests should also cover these points:
- setPickUp with a located address updates pickUpLatLng, and a null address leaves it unchanged.
- getTip returns 0 before any tip is set.
- setCurrentStep moves the screen and notifies subscribers of the screen subject.
- A TripScreenState cast to ModeProviderImpl reports its step through getCurrentStep, so the promotion detail's PromoList and PromoDetail check behaves.